The events database sits on an in-house base class instead of Room. Its tables are therefore not created and checked through Room's normal open path, and change tracking never starts when the database opens. The database should be an ordinary Room database, so DAOs and observers get reliable tracking.

Today EventsDatabase extends persistence.BaseDatabase and declares abstract accessors for four DAOs: event types, events, tasks and widgets. The new DAO classes and the helper that builds the singleton with Room.databaseBuilder all expect an androidx.room.RoomDatabase. So the base class has to become RoomDatabase. Once it does, the schema delegate that creates and validates the four tables needs a way to tell the database it has opened, so the invalidation tracker can start on that SupportSQLiteDatabase.

I'm adding a final onOpened(db) that calls internalInitInvalidationTracker(db). The delegate's onOpen forwards to it, which keeps the delegate from reaching into Room internals itself. I keep the DAO accessors and the static instance as they are. Whatever still imports BaseDatabase probably needs a look. A test should open a fresh database and check that all four tables exist and pass validation. It should also check that an observer registered on a table fires after a write.